The anonymous user id that UserIdProvider hands out has to stay stable for the life of the install and must not fail on repeated calls. Today its preferences store is reached through a per-call getLocalDataStore() lookup. That is probably not guaranteed to give one store per file per process, which DataStore requires. Every call, from any Context, should return the same id.

Right now getUserId calls context.getLocalDataStore() twice: once to read KEY_USER_ID and, if the key is missing, again to write a fresh UUID. I still need to check what that function does. If it builds a new DataStore each time, DataStore will probably reject the second active instance on the same file, and the id would not persist reliably. The approach the library intends is a single top-level preferencesDataStore delegate on Context. It keeps one instance per process no matter which Context calls it, and I give it an explicit file name, com.microblink.sdk.userid.preferences. Both the read and the edit then go through that one property.

Before settling on the name, I have to confirm which file getLocalDataStore used. If the name differs, existing installs lose their stored id and get a new one. Any other callers of getLocalDataStore also need a look so they don't end up opening a second store on the same file. A test should call getUserId repeatedly, with both an activity and an application Context, and assert the same value comes back with no exception.